The ShapeDrawable2 rounded rectangle ignores per-corner radii. Whatever values are set for the top-right, bottom-right and bottom-left corners, all four corners take the top-left radius, so shapes like a card with only its top corners rounded come out wrong. The drawable's alpha also doesn't stick: the fill and stroke colours override it, so fading the drawable has no visible effect. A dashed stroke can leak its dash pattern into later draws. Each corner should honour its own radius, setAlpha should fade both fill and stroke, and dashing should apply only when it is configured.

Right now the rectangle case of drawShape checks whether any of the four corner radii is positive, then calls canvas.drawRoundRect with radiusTopLeft for both axes. That explains why the other three radii are ignored. drawRoundRect only takes one rx/ry pair, so it can't express mixed corners. I'll reset the shared path field, add a round rect built from an eight-value array (x and y for each corner, in the order top-left, top-right, bottom-right, bottom-left), and draw the path. That is probably how the other shape cases already use path. The plain drawRect branch stays for when no corner is rounded.

The alpha issue comes from draw calling paint.setColor(solidColor) and paint.setColor(strokeColor). setColor replaces the paint's alpha, so the value setAlpha stored on the paint is lost on the first layer. I'll remember the requested alpha in a field, drawAlpha, which defaults to 255 so drawing looks the same when nobody sets it. After each setColor I'll set the alpha to the colour's own alpha times drawAlpha / 255. That way a half-transparent stroke colour combined with alpha 128 comes out about a quarter opaque instead of ignoring one or the other. setAlpha still updates the paint and invalidates, but it also records the value.

The path effect leaks because the one paint is reused across layers and across draw calls. Once the stroke branch installs a DashPathEffect, the next frame's fill and any later non-dashed stroke keep it. I'll clear the effect before the fill, and in the stroke branch's else case when the dash size or gap isn't positive. Reusing one paint is intentional, so clearing the state each time is better than allocating paints per layer.

Tests should cover these cases. A rectangle with only the top radii set should have square bottom corners. setAlpha(0) should draw nothing and setAlpha(128) should halve the fill and stroke opacity. A drawable switched from dashed to solid stroke should draw a continuous line, and its fill should never be dashed.